In BookSyncTask, the internal listener registered on the book collection is named serviceConnectedListener1. That name sits right next to the caller's mServiceConnectedListener and says nothing about its role. It should get a name that says it listens for the collection's connection, so readers don't mix up the two listeners. BookSyncUSNTask has the same field and should get the same name.

Right now setServiceConnectedListener stores the caller's listener in mServiceConnectedListener. It then creates a BookCollectionShadow, registers the private field serviceConnectedListener1 on it, and binds to the service. That private listener logs the connection and, per the comment, forwards the event to the caller. The "1" suffix only makes it look like a second copy of the parameter or the stored field. It does not say that this object is what the collection itself calls. I'll rename it to collectionConnectedListener, since it is the listener attached to mCollection.

This is a pure rename. Behaviour does not change, and the log tag text "[serviceConnectedListener->onConnected]" can stay as is. BookSyncUSNTask has the identical pattern, so I'll rename its field the same way to keep the two classes consistent. The field is private, so it should only be referenced inside each class, but I'll still grep for other uses. No new test is needed. A compile plus the existing sync flow, with the connection still forwarded to the caller, covers it.